Entering a transaction ID in the launcher dialog should request a standard license for that ID, save it, and refresh the screen. The loader currently calls the fetcher as if its field held a license address, so the transaction-ID path doesn't fit the fetcher's current request methods.

`LicenseLoadRunnable.run` builds a `LicenseFetcher` and calls `fetchLicense(licenseUrl, productId, deviceId)`. It saves the result as "LICENSE" and posts `LicenseLoadedRunnable` on the UI thread. An `IOException` shows an error instead. `LauncherActivity` is switching to start this runnable with the transaction ID from the dialog. So the value in `licenseUrl` is now a transaction ID, not an address. The fetcher's entry points are also being renamed by purpose: `requestDemo` and `upgrade` replace `requestLicense` and `renewLicense` in the sibling runnables. This loader should call `requestStandard` with the same three arguments.

I am keeping the field name `licenseUrl` so the constructor and callers stay as they are. I am rewriting the doc comment so it says the field holds a transaction ID. The save and the UI hand-off stay the same, and so does the `IOException` branch. A test should check that `run` passes the transaction ID, product ID and device ID to `requestStandard`. It should also check that the result is saved as "LICENSE" and that a failure still reaches the error path.